The timer screens lay out their rows and columns through short, opaque references such as `W.j_2.a`, `W.g_2`, `h0.b`, `k0_2.a` and `W.c_2.a`. Nobody reading the code can tell which arrangement, spacing, measure policy, weight or spacer is meant without tracing each symbol. The shared layout code in the inspection, tracker and home screens has the same problem. Layout calls should refer to the standard Compose foundation layout names, so the code can be read and maintained. Nothing on screen should change: spacing, weights, colours and the lone-tile behaviour stay as they are.

Today each row and column in the timer screens builds its pieces through symbols whose meaning is unclear from their names. `W.b_2 horizontal = W.j_2.a` is the start arrangement. `new W.g_2(12)` and `new W.g_2(spacing)` are fixed spacing between children. `h0.b(...)` and `W.r_2.a(...)` produce the row and column measure policies. `k0_2.a` is the row scope, and `rowScope.a(modifier, true)` applies a filling weight. `W.c_2.a` emits a spacer, and `W.j_2.c` is the top vertical arrangement. The surrounding code keeps working with these, but every reader has to work out the mapping again, and the comments about tiles sharing width only make sense once you know that `.a(modifier, true)` is a weight.

My plan is to replace each of these with the named Compose foundation layout API directly: `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpacedAligned`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowScopeInstance.INSTANCE` with `weight`, and `SpacerKt.Spacer`. An alternative would be to keep the symbols and add comments, or to wrap them in local helpers with readable names. That adds a second layer to keep in sync and still hides what is actually called. Using the library names states the intent in one place.

For the imports, I swap `W.h0` and `W.k0_2` for `RowKt` and `RowScopeInstance`. Most other references I write fully qualified, because this file already qualifies its own `n0.h0` and `z0.*` types and I don't want short names to collide. The arguments passed in stay as they are:
- the alignment constants `z0.b_2.V`, `z0.b_2.Y` and `z0.b_2.Z`
- the changed-flag values 6 and 48
- the spacing values 12 and the local `spacing` of 8

The unused-looking `horizontal` and `rowHorizontal` locals still get the start arrangement. I only retype them.

Behaviour has to stay identical, and a few places matter most. The info row still colours the mandatory-break value with `AppTheme.warningColor` below 1800 seconds, otherwise `primaryColor`. The driving-limit value uses the same threshold but falls back to `otherColor`. Both cells keep a filling weight, so they still split the row. In the state grid, each tile keeps `weight(modifier, true)`. When a row has exactly one item, the spacer also gets the same weight, so the lone tile still takes half the width rather than stretching. The bottom column keeps the top arrangement with the centred horizontal alignment.

The same references appear in other screens, so they need the same treatment for consistency:
- the inspection screen's padding values, column policy, spacer and item spacing
- the tracker lambda's column scope, row and column policies, box policy and spacer
- the home screen's column arrangement and its header row, which uses space-around

Other files in the project probably still use these symbols too. They need a search so the naming doesn't end up half converted.

A test should pin down the layout rather than the code. A Compose UI test on the timer info row should check that both cells get equal width, and that the warning colour applies just under 1800 seconds while the normal colour applies at 1800. A test on the state grid with an odd number of states should check that the final lone tile takes half the row width. Whatever compiles after the rename, these checks would catch a weight or spacing mix-up.